The item-building pipelines in ObroBexItem chain their Maybe calls through single-letter methods such as U, E, f, r and A. Nobody reading the code can tell what the chains do, so it is hard to check how a failed or empty lookup turns into the SharedItem placeholder, an empty ViewState or AssetViewedStatus.EMPTY. We want these chains written with the standard, self-describing RxJava operator names, so the fallback and threading behaviour is obvious and the code reads like the sibling item factories. The intended behaviour should stay the same.

There are three chains here. The first is the view-state chain in the factory. It filters the EPG asset, flatMaps into loadViewState and then into mapViewState. After that it calls U(Schedulers.io()), E(), f(SharedItem.INSTANCE) and toObservable. The second is the loader's load method, which calls f(ViewState.Companion.empty()) on ViewStateStore.INSTANCE.getViewState(). The third is the EpgAsset branch, which calls f(AssetViewedStatus.EMPTY), r(isViewedFilter) and A(mapItem) on fetchViewedStatusForTag. I read the names from how they are used. U takes a scheduler, so it is subscribeOn. E takes no argument and sits before a default, so it is onErrorComplete. f supplies a fallback value, so it is defaultIfEmpty. r takes a predicate, so it is filter. A produces the item, so it is map.

I keep every operator in its current position and only rename it. A rename must not change behaviour. Order matters here. An error from loadViewState or mapViewState is completed away first and then replaced by SharedItem. If defaultIfEmpty ran before onErrorComplete, a failure would produce nothing instead of the placeholder. In the EpgAsset branch the default to AssetViewedStatus.EMPTY comes before the filter. So an asset with no recorded status is still checked against the viewed threshold and may end up empty, and that Maybe has no placeholder of its own.

The same renaming probably belongs in the other EPG item factories and view models that share these chains, such as EpgLiveItem, EpgFavoriteAction and ObroBexViewModel, so that everything stays consistent. A test should pin down three things: an error or an empty view state produces SharedItem.INSTANCE, an empty store gives ViewState.empty(), and a status below the threshold gives an empty Maybe.